The provider in AppServices that should supply the datatransport work initializer builds the wrong object. Its four injected providers are read as a training data source, a switch holder and a loading-error factory, and it returns a TrainingScreenController. The datatransport runtime expects a WorkInitializer made from an executor, an event store, an upload scheduler and a synchronization guard. Whoever asks this provider for the initializer gets a training screen controller instead, so startup work for event uploads is never set up correctly. The provider should return a real work initializer built from those four dependencies.

Today the get() method reads four providers. It takes an Executor from source, then a TrainingDataSource from dependency, a SwitchHolder from store and a LoadingErrorFactory from handler, and passes all four to the TrainingScreenController constructor. The binding is wired into the datatransport graph, where the slot with this shape is the WorkInitializer factory. That factory takes the executor, the event store, the work scheduler and the synchronization guard, in that order. So the casts name the wrong types, and the object returned is of a type the consumer probably can't use.

My plan is to keep the executor read as it is. I will read dependency as an EventStore, store as a WorkScheduler and handler as a SynchronizationGuard, and return WorkInitializer_Factory.newInstance with those four arguments. Going through the generated newInstance keeps the argument order in one place, which is safer than calling the constructor directly. I will write the datatransport types fully qualified. Once they go, the TrainingDataSource and LoadingErrorFactory imports are unused and can be dropped. The TrainingScreenController import stays, since other code in the file may still use it, and that needs a look.

The object behind store has to actually be a WorkScheduler, or the cast fails at runtime. SwitchHolder is being made to implement WorkScheduler. Both schedule overloads route to scheduleUpload, and the two-argument form passes force as false. Whatever is bound to dependency and handler also needs checking against EventStore and SynchronizationGuard. A test should resolve this provider and assert that it returns a WorkInitializer. It should also assert that the initializer hands scheduling to the provided scheduler with the same context and attempt number.